Several tests put a second participant into a room by hand: they create a StandInEngine client, set its account id and name, and call enter. Each does this slightly differently, and some never check enter's result. They should share one helper that always checks that the entry succeeded.

The same four lines are copied into several tests: create a StandInEngine.Client, set accountUserId and loggedName, then enter with a room number and empty strings. EngineActionsTest asserts that enter returns 0. Some others ignore the return value, so a failed entry shows up only later as a confusing assertion. InMeeting.join already does this, but only for the app's current room, and it settles for 100 ms. I am splitting it. A new InMeeting.enter(userId, name, room) builds the client, asserts that enter returns 0 and returns the client. join becomes enter on currentRoomNumber followed by settle(100).

I keep the settle only in join, because callers like bobIsInTheRoom enter before the app has a room, and waiting there serves no purpose. The tests that are switched over then check entry success, which some of them did not do before. Once switched, each test should behave as before, apart from failing early if entry fails. EngineActionsTest needs an import of InMeeting.